The quest event classes override the shared event base classes under several different sets of method names for the same lifecycle hooks. The quest 089 events use one vocabulary, while events such as 00404 and 09101 use another. The loading event also has its own names for its actor setup and teardown hooks. The base classes and the shade entity now expose a single, consistent API. These overrides have to line up with it, or they stop compiling or are never called. Each event's behaviour, return values and stage flow must stay exactly as they are now.

Right now EventQuest08901 and its siblings override getEventName, onEventFinished, isStandalone, onTrigger and runStage. EventQuest00404 and EventQuest09101 express the same hooks as getEventName, isRepeatable, isBlocking, initParameter and onStep. The loading variant adds createActors, loadActorResources, disposeActors and onStageLoaded. I am moving every event onto one set of names: getClassName, needsTransition, runEvent, onStart and onEventRun. For the loading hooks the names are onContextReady, onCreateStage, onLoadingStarted and onLoadingFinished.

The mapping needs care because the two vocabularies don't pair up by name. In the 089 events, onEventFinished becomes needsTransition and isStandalone becomes runEvent. In 00404 and 09101, isBlocking becomes needsTransition and isRepeatable becomes runEvent. Every return value stays as it is. EventQuest08903's needsTransition keeps its side effects: when sentToKitchen is set, it advances quest 89 and changes to the kitchen stage.

I am renaming the methods rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive and hide mismatches. With @Override on every method, any hook I miss fails to compile.

Method bodies change only to follow the renamed names. The shade entity's flag is now visible instead of active, so the door logic sets shadeActor.visible to true in stage 1 and back to false when the door closes. I still need to check that visible on Entity covers what active used to control for the shade. In EventQuest08903 the string loader moves from TextHelper to TextResources. The optionYes and optionNo texts must still come out identical, because stage 3 compares the chosen option against them.

Other code has to change in step. EventQuest08905 calls super.runStage, so Event2705B must rename that method too. The base classes, and whatever dispatches these hooks, must call the new names at the same points as before. This matters most for onLoadingStarted: it detaches, disposes and nulls bartender, so if it ran at a different moment it would hit the null field. Any other subclass of these bases probably needs the same treatment.

A test should confirm three things. First, each event's hooks are really invoked under the new names. Second, needsTransition and runEvent return the same values as before for every event. Third, 08901 and 08904 set shade visibility in stage 1 and clear it when the door closes.